TimeSpan still points at the old support-type namespace, com.aspose.html.utils.ms.System. The shared runtime helpers it leans on now live under com.aspose.html.internal.ms.System: the value-type base, the Enum machinery, the character and number helpers, the string builder and the exception types. Until TimeSpan follows, it keeps a dependency on the old location and cannot move together with the rest. After the move, TimeSpan should parse, format, compare and throw exactly as before. Callers should see no difference in results, messages or exception kinds.

TimeSpan is a value type that holds a signed tick count. It has a nested TimeSpanParser, a nested ParseError enum, range-checked constructors and arithmetic, and a toString that writes hours, minutes and seconds, plus a seven-digit fraction when the sub-second ticks are not zero. Every reference it makes to shared runtime support is fully qualified with com.aspose.html.utils.ms.System. That covers the ValueType base class and the Enum base used by ParseError. It covers Enum.register with SimpleEnum, and Char.isWhiteSpace and Char.isDigit in the parser. It also covers DoubleExtensions in fromScaledValue, Int64Extensions.getHashCode, Int32Extensions.toString with "D2" and "D7", Text.msStringBuilder, and the OverflowException, FormatException, ArgumentException, ArgumentNullException and ArgumentOutOfRangeException types.

Those support types are being set up under com.aspose.html.internal.ms.System. DoubleExtensions, StringExtensions and SingleExtensions already appear in that package. With the rest of the runtime going there, TimeSpan's qualified names would point at the old package and tie this class to it. The fix is to rewrite each of those qualified prefixes to the internal package.

I'm keeping the fully qualified style rather than switching to imports. The file already writes every support reference in full. Keeping that form means the only edit is a mechanical prefix rewrite, and it avoids any chance of a short name like Enum, Char or ValueType clashing with java.lang types or nested names. The file already imports java.math.BigInteger for overflow checks, and that import stays as it is. No logic changes. The parsing loops, the fraction factor that starts at 1000000L, the MinValue checks in duration() and negate(), and all exception messages keep their current text and conditions.

The edge cases belong to behaviour, and the question is whether the new-package types behave like the old ones. DoubleExtensions.isNaN, isPositiveInfinity and isNegativeInfinity drive the NaN and infinity rejection in fromScaledValue. Int32Extensions.toString with "D2" or "D7" drives zero-padding in toString. Char.isDigit and isWhiteSpace set where the parser stops. ParseError's registration through SimpleEnum with Integer as the underlying type has to work in the new Enum implementation. I still need to confirm that Char, Int32Extensions, Int64Extensions, Text.msStringBuilder, ValueType, Enum and the exception classes exist in the internal package with the same signatures. Only a few are visible to me right now.

Beyond this file, anything that catches these exceptions by their old qualified type would stop matching. Catch sites for OverflowException or FormatException coming out of TimeSpan.parse probably need the same prefix rewrite. The other classes that subclass ValueType or Enum need to move together so one hierarchy does not end up split across two packages. A search for the old prefix across the project should show what is left.

Tests should pin down that behaviour is unchanged. Parse "1.02:03:04.5" and a negative value and check the round trip through toString, including "D2" padding and the seven-digit fraction. Parsing null should raise the internal-package ArgumentNullException, and a malformed string should raise FormatException with "Invalid format for TimeSpan.Parse.". The scaled factory should reject NaN with ArgumentException and infinity with OverflowException. Negating MinValue, and taking its duration, should raise OverflowException. hashCode should agree for equal tick counts. Each test should assert the exception type from com.aspose.html.internal.ms.System.